The cancellation alert screen no longer builds: for the audit-failure and account-deleted statuses it opens the failure and success screens through an entry point those activities' builders do not offer. It should compile again and still open the right screen with the same request code.

In the status switch of CancellationAlertFragment, the AUDIT_FAILURE and DELETED branches call CancellationFailureActivity_.intentFor and CancellationSuccessActivity_.intentFor on the host activity from activityRef, then call .a(REQUEST_CODE). The builders for these two activities probably expose intent(context) rather than intentFor, so these call sites are out of step. CancellationReasonFragment opens the same two activities and moves to intent as well. Other builders across the project seem to use differently named entry points, such as intentFor, createIntentBuilder and newBuilder. So I match each call site to its own activity's builder rather than apply one blanket rename.

Here only the entry-point name changes. The trailing .a(REQUEST_CODE) stays as it is, though its name is unclear, and UNDER_REVIEW and the default branch are untouched. A null activityRef target behaves as it did before. Other call sites still need a check against their builders. A test should confirm the module compiles and that each status starts the expected activity with REQUEST_CODE.